Robolectric tests share the app's static state across tests in the same class loader, but the clock restarts each test. Every test class now resets its own subset of that state: the fast-click guard, the cached user, region, banner and weather, network availability, the chat screen's opener, the WeChat identity property, and the server URL setting. The subsets differ, so a test's result can depend on which test ran before it. We want one shared "as a new app start" reset that every test class uses, so tests see the same starting state.

Today each test class keeps its own reset. ShopTest clears the tap guard, region, banner, weather and user, and marks the network available. HomeJobsTest clears region, banner and weather and has a private resetTapGuard. AccountTest clears the user and the WeChat identity property and calls AppTestSupport.server(). MyTabTest sets the server URL property and resets ConversationActivity.fromType. ClubTest only purges the user and the tap guard. DealTest and YellowPageTest touch only the tap guard. ShopOwnerTest reuses ClubTest's static helper and also fakes a tap and idles a second to get past the guard. So the state left behind by one class can leak into the next one.

I will put the union of these resets into AppTestSupport as freshStart. It sets FastClickUtil.lastClickTime to -500 through reflection, because the field is private. It also clears the user, region, banner and weather, sets networkIsAvailable to true, sets fromType to 0, clears WXAPIFactory.lastPayReq, which probably holds the last WeChat pay request, clears the identity property, and calls server(), which already sets the server URL property. I will expose resetTapGuard on its own for places like HomeJobsTest's login and region-screen tests, which only need the tap guard mid-test. A single union is better than each class choosing its own subset, because the next test class can't know which subset ran before it.

Every class then calls this helper in @Before and/or @After, or where its own start helper did its reset, and the local copies and unused imports go. I still need to check whether ClubTest's purgeUser does anything beyond clearCacheUser, so that nothing is lost. For ShopOwnerTest, the reflective reset replaces the fake-tap-and-idle workaround. Tests should show that any test class gives the same result when run alone or after any other class, and that the first tap in a test is never taken as a double click.